The goods page check in the my-collection test looks for the row text "手工水饺". That is unreliable because the rows may not be bound in the test environment even when the data has loaded. The test should still confirm that the collected goods reached the page, without depending on a row being drawn.

The test opens the collection screen, starts a goods detail and checks that it carries position "g2". It then asserts that textView(goods, "手工水饺") is non-null. That passes only if a list row has actually been laid out and bound. The other screen tests are moving away from checks that depend on what is drawn: one now reads server rows, another opens the card detail directly instead of tapping a bag row. The likely reason is that list children are probably not reliably laid out here, so the text lookup fails even though the data is present.

My fix is to check the data the list holds. I'll take the RecyclerView with id R.id.recyclerView from the goods page and assert that its adapter's getItemCount() is 2. This needs the androidx RecyclerView import. I still need to confirm that the fixture seeds exactly two goods collections for this user, and that R.id.recyclerView is the goods list's id on that page. By this point the adapter should already be set, because the detail was launched from the page, so a null adapter would be a real failure. The count check is exact: a duplicate or missing item would fail it, while the "g2" assertion on the detail intent stays as it is.